The game screen code is hard to read because many local variables and parameters have meaningless or misleading names. The sound toggle state is called packageStatus. Counters are named qq, args and fifi. The timer delay is called titles. Two halves of a split word are named first and second, and first actually holds the part after the separator. There are row-tracking flags called end1 and end2. Anyone fixing layout or timer bugs has to decode these first. I want descriptive names throughout, with behaviour left exactly as it is, so the logic can be followed and maintained safely.

In the game activity, several methods use local names that say nothing about what they hold. In onCreate and in SoundClick, the result of Constant.GetSounded is stored in packageStatus, and the sound ImageButton is btn1 in one place and btnQ in the other. GetRandomiseLetters counts the word's own letters in qq, then uses that count as the start index for filling the rest of the buttons. startTimer keeps the countdown length in seconds in titles: 10, or 5 when the second association text is clickable. The click handler parses the button tag into fifi and uses it to pick a sound clip modulo sounds.length. InviseBtn takes ar, a list of button indices that stay visible. The save routine counts non-empty association texts into args and writes it under the key openedAssCount.

The worst case is the word layout code. In it, first is str.substring(index + 1) and second is str.substring(0, index). The existing comment even has to warn that the names are the wrong way round. end2 is the last index of the first row, (buttons_count / 2) - 1. end1 is a Boolean that stays true while cells still go into the first row. Reading "end1 && i > end2" takes real effort. These names are the cause of the readability problem. Nothing is functionally broken.

My approach is a pure rename, with each new name taken from the variable's role:
- isSound and soundBtn for the sound toggle.
- letterCount in GetRandomiseLetters.
- delaySeconds in startTimer.
- btnPosition in the click handler.
- stayButtons for the InviseBtn parameter.
- openedAssCount in the save routine, which matches the preference key it is written to.
- afterSeparator and beforeSeparator for the split.
- firstRowLast and inFirstRow for the row tracking.

With the split names fixed, the comment no longer needs its "despite the names" warning, so I reword it to use the new names. The existing "ЧЕРНОЕ МОРЕ" example stays as it is. I also update the later comment that refers to end2. I considered going further: turning inFirstRow into a primitive boolean, or renaming InviseBtn and GetRandomiseLetters. That changes types and method signatures beyond local scope, so I keep the Boolean type and the method names unchanged.

The edge cases are all about scope. In SoundClick, the reassignment isSound = !isSound must still read and write the same variable. letterCount must still be both the write index in the first loop and the start of the fill loop. In the layout loop, both places that clear the flag, the overflow wrap and the properSize separator branch, must assign to inFirstRow. Otherwise a stale name would fail to compile, or would shadow something. The preference string "openedAssCount" must stay literally the same, so saved games still load. Only the Java local now shares that name.

The same kind of cleanup applies to other activities. In the buy screen, explodeCount becomes rewardCoins, i becomes imageCoin, and CoinsCount and explos become coinsCount and coins. In the start screen, version_name becomes versionCode and the typo codeCanged becomes codeChanged. Those are separate local renames with no cross-file dependency. Other code that reads these preferences should still get a look, but since no key changes, nothing else should need updating.

Because behaviour must not change, tests should pin down existing outputs, not new features:
- Toggling sound flips the preference and sets the matching drawable.
- GetRandomiseLetters places the word's non-space, non-hyphen letters first and fills up to buttons_count.
- A word like "ЧЕРНОЕ МОРЕ" wraps at the space, while a long unsplittable word wraps after index firstRowLast with the enter image.
- The timer uses 5 seconds when the second association is clickable and 10 otherwise.
- The saved openedAssCount equals the number of non-empty association texts.